The subject list fragment observes the view model's categories with an observer whose name, CategoriesObserver, does not say what it does or which screen it belongs to. Give it a name tied to the subject list, so readers can follow the observer chain and find the class without guessing.

Today SubjectListFrag imports CategoriesObserver from the unnamed package and, in initData, passes a new instance built with the fragment to viewModel.categories.observe, bound to viewLifecycleOwner. The class name only echoes the LiveData field. It says nothing about the fragment the observer serves, so finding the code that reacts to subject list data takes a search. I'm renaming the observer class to SubjectListObserver, which matches the fragment and the SubjectListViewModel. That is a better fit than renaming the view model's categories field, which other code probably reads.

This is a pure rename, so behaviour must stay the same: the same constructor argument and the same lifecycle owner. The class file has to be renamed, and any other references to CategoriesObserver, such as other fragments, routing or keep rules, still need a look. There is nothing new for a test to pin down. A build plus a check that the list still loads after a configuration change is enough.